The livestream manager should read the stream URL, stream label, record command and snapshot command from its view model as plain properties. That matches how the other connectivity screens are moving away from getter-style access.

Snapshots also come out at the wrong size today. They are sized from the player's drawing surface, so a saved picture follows the view on screen and not the stream's real resolution. The snapshot should use the width and height of the decoded video. If that size is not known yet, the last known size should be kept.

Right now the manager reaches into the view model through getStreamUrl(), getStreamLabel(), getRecordCommand() and getSnapshotCommand(). The view model types are being reshaped to expose these as properties, probably together with the command and handler changes in the neighbouring fragments. So I switch each call site to property access. The other calls keep their meaning. The two stream flags in initVlc() still come from exact string matches on the URL, and a null view model still leaves both false. The Media is still built from the same URL. recordCommand and snapshotCommand still run through the safe-call chain, so a missing view model skips them as before. getRecordingDirectory() still hands the label, possibly null, to FileUtils.getExternalFilesDir.

The real behaviour change is the snapshot size. Inside textureView?.let, the code currently overwrites videoWidth and videoHeight with mediaPlayer.surfaceWidth and surfaceHeight when both are non-zero. That is the size of the rendering surface, which follows the layout and not the stream. A snapshot taken through it is therefore scaled to the view. I could try to derive the size from the TextureView, but that has the same problem. Reading currentVideoTrack from the player gives the decoded frame size directly.

I keep the existing guard: the fields are only overwritten when width and height are both non-zero. I add the case where no track is selected yet. Then currentVideoTrack is null, the let block is skipped, and the previous videoWidth and videoHeight stay in place. That preserves the existing comment's promise that a known size sticks for later snapshots. Per the existing comment, the snapshot command is still executed even when writing the image failed.

A test should check three things. First, the snapshot takes the track's width and height when both are non-zero. Second, a null track or a zero dimension leaves the stored size untouched. Third, the Melledor and H264 flags are set only on the exact URLs. Other callers of the old getter names elsewhere in the module still need a look.